The Bitcoin edit-gas dialog keeps its fee-input subscription behind a stored lambda whose only job is to call dispose later, and this hides the real handle. I want the dialog to hold the subscription directly and dispose of it in onDestroyView, so the lifecycle cleanup is obvious to readers. The 500 ms debounce and the validation behavior should stay exactly as they are.

Right now the dialog builds the debounced text observable from etCustomizeFee, subscribes with a 500 ms debounce through RxUtil.applySchedulers, and keeps the subscription in a local val. It then captures that val in a `disposeFeeInput: (() -> Unit)?` closure, and onDestroyView invokes and clears the closure. The behavior is correct, but the lambda is indirection for nothing. Readers have to trace it to find out it only disposes one Rx subscription, and the real Disposable is not reachable as a field.

My plan is to turn the field into a nullable `Disposable`, import io.reactivex.disposables.Disposable, assign the subscribe result straight to it, and in onDestroyView call dispose with a safe call and then null it out before super. I considered a CompositeDisposable, but with a single subscription that adds more than it gives. The subscribe callback, the posted prefill and onFeeInputChanged stay untouched. One edge case to keep in mind: if the view is created again, the field is overwritten. That is fine, because onDestroyView has already disposed of the earlier subscription and nulled the field. A test should check that typing still triggers validation after the debounce and that nothing reaches onFeeInputChanged once the view is destroyed.